The door-lock password repository no longer matches the rest of the code base. Its one-second lock-state polling chain is written against short, unclear RxJava names, and its limit, limit-time and password calls use service method and enable-flag factory names that the API layer no longer exposes, so the file does not line up with its sibling repositories. I want it written against the standard RxJava API and the service's current method names. Polling cadence and length, threading, and which callback each outcome reaches must stay exactly as they are today, because the door-lock screens depend on them.

Today the polling in this repository builds a chain from names like d.l, .u, .m, .t, .f and .q, with handler objects of types e_2, c and io.reactivex.l.d, and schedulers from io.reactivex.o.a.a() and a.a(). Nobody can tell from those what the stream does without digging, and the door-lock service calls next to it (getDoorLockState, setPasswordLimitTime, setPasswordLimit, setPassword, and the of factories on PasswordLimitEnable and PasswordEnable) use names that the service layer no longer offers. The other repositories are getting the same treatment, so this file has to follow or it stops compiling against them.

The chain reads, once I follow its shape, as: emit a tick every second on a background scheduler, keep going while the tick is not 33, move work to the background, map each tick to a lock-state request whose errors also call onFailure, switch to the main thread, then subscribe with onSuccess for each state string, onFailure for errors, and a completion action. I will spell that out with Observable.interval on Schedulers.io(), takeWhile with a Predicate, observeOn and subscribeOn on Schedulers.io(), flatMap with io.reactivex.functions.Function returning Observable<String>, doOnError with a Consumer, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers and an Action. The handler methods become test, apply and accept, and the state request becomes getDoorlockObservable.

I am deliberately translating, not redesigning. The code invites obvious rewrites: replacing takeWhile with take, dropping the redundant observeOn before subscribeOn, or merging the doOnError path into the subscriber's error handler. Any of those could change how many requests go out or how many times a caller hears about a failure, and this is supposed to be a name-only pass. The comments already note that a failed state request can reach onFailure more than once, and that completion also lands in onFailure. Those are worth their own look later, but fixing them here would mix a behavior change into a rename that should be easy to review.

The edge cases sit at the bounds. takeWhile with t != 33L is false only when the tick is exactly 33, so ticks 0 through 32 pass and the stream completes when 33 arrives. Completion then runs the existing run() action. mySubscription still holds the Disposable, so the earlier guard that handles an existing subscription keeps working. The scheduler names are the part I am least sure of from the old form alone, so I map them to io and main thread to match how the neighbouring repositories now subscribe and observe.

The non-polling calls become updatePasswordValidTime, updatePasswordStatus and updatePassword, with PasswordLimitEnable.fromValue and PasswordEnable.fromValue. The enable flags stay exactly as they are: true for both limit-on paths, false for limit-off. The same callbacks stay attached, LimitOnCallback, LimitOnPlainCallback, LimitOffCallback and PassCallback. The imports shift to io.reactivex.Observable, the functions package, Schedulers and AndroidSchedulers, so the RxAndroid dependency needs to be present for this module, which I still need to confirm.

A test should pin down that polling asks for state once per tick for ticks 0 through 32 and then stops, that each state string reaches onSuccess on the main thread, that completion calls onFailure, and that a failing request calls onFailure. A test scheduler makes the interval deterministic. For the other calls, a fake service should see the right method with fromValue(true) or fromValue(false) and the original shopId, lockId, times and password.